When a Cucumber JSON results file holds more than one feature, only the last feature in the file reaches Jira/Zephyr, and every earlier feature is silently dropped. Reports that bundle several features should have every feature parsed and sent on, each with its own status. Otherwise test results quietly go missing.

Today `parseJSON` walks `jsonOutputArray` and builds a `Feature` for each entry, but it assigns each one to the same `feature` field. Each pass overwrites the last one, so after the loop only the final entry survives. `computeFeatureStatus` then runs once on that survivor, and it alone is returned. The cause is plain: the return type is a single `Feature`. I could merge scenarios into one feature instead, but entries carry their own names and Jira story keys, so merging would mix them up. Returning a `List<Feature>` keeps each one separate. Status has to be computed inside the loop, after scenarios are attached to each feature. An empty array still raises `EmptyJsonFileException`, so the list is never empty.

The return type changes, so every caller has to change too. The mojo should loop over the list and build a `ZephyrTestManager` per feature. Where a mojo catch doesn't already list `EmptyJsonFileException`, it should, so an empty file gets skipped. Existing tests that expect one feature should take `.get(0)`. A new test should parse a two-feature array and check that both story keys come back in order.